The toast pop binding looks up its child view through a `views.ViewFinder` helper that the standard view-binding setup doesn't provide, so the library can't build or be tested on its own. The binding should depend only on the androidx view-binding runtime, with unchanged behaviour.

Right now ToastPopBinding imports `views.ViewFinder` and calls `findChildViewById(rootView, id)` to find the `tv_content` child. It casts the result to RoundTextView and breaks to the missing-id path when it is null. That helper is not part of the androidx view-binding library. The class already implements `androidx.viewbinding.ViewBinding`, so the matching `androidx.viewbinding.ViewBindings.findChildViewById` is the natural replacement with the same arguments. I'm swapping the import and the call and keeping the explicit cast and the null check. As the existing comment says, a child of another type still throws ClassCastException instead of the missing-view error.

The same kind of swap is needed in other bindings, such as ModelTextBinding, and RoundTextView should extend AppCompatTextView. I'll check that the androidx viewbinding dependency is declared for this module. A Robolectric test should inflate ToastPopBinding in a dialog and in an activity, set and read `tvContent` text, and confirm that clicks reach the listener.